Requests made by HttpUtilsNew (feedback and related calls) always go to the host hard-coded in the URL the caller passes. When the SDK has stored a "common_url" server address, these requests should go to that server instead, keeping the same endpoint path. That way they reach the same backend as the rest of the SDK.

Right now getRequest hands the caller's url straight to Request.Builder. That url carries its own host, so these calls ignore the server address the SDK keeps in SpUtils under "common_url". The feedback helpers already treat that value as the server base; CommonUtils.getImgUrl derives the picture root from it. So the requests should follow it too. My plan: when common_url is empty, keep the url unchanged. Otherwise parse common_url with HttpUrl.get, and replace its encoded path with the encoded path of the original url. Query parameters are not an issue here, since getRequest sends its parameters in a POST body.

One edge case: if common_url carries a path prefix like "app/", it is dropped, because the path comes whole from the caller's url. That is probably fine only if the callers' paths already include that prefix. I still need to check the call sites. HttpUrl.get also throws on a malformed value, so a bad stored common_url will fail loudly. A test should pin down three things: the empty case keeps the url untouched, a set common_url swaps scheme, host and port, and the path stays the same.